The staff certificate list is meant to show a holder who no longer belongs to the organization with a "（已删除）" prefix on their name, but no test covers this. Without one, a change to how holder names are built could quietly drop the marker.

The certificate list from `staffCertificates.getCertficateList` returns rows whose `getStaffNames()` combines the holders from `certificate_staff_detail`. Holders who have dropped out of the organization should appear with "（已删除）" before their name. No test pins this, so I want one in `TrainingTest` that sets up exactly that case. I insert a valid `staff_info` row whose encrypted name is "持证人" plus the cid, so it differs from the detail's own `staff_name` of "持证人". Then I add a certificate and a detail pointing at that staff id, with `data_source` 2.

The expected value is "（已删除）持证人", with full-width parentheses. This shows the label comes from the detail's stored name, not the staff record's, and that the staff row existing and being valid does not keep the holder from being marked. The mark probably depends on organization membership, which this staff member lacks. I still need to confirm how `data_source` 2 feeds into that check. The assertion compares the whole string so both the prefix and the name source are pinned. No production code needs to change for this.